In MyCourseActivity, two local names are hard to read. The second button-label parameter of the private showDialog helper is spelled "beem2", and the toolbar's right-menu TextView is held in a variable called "tv2". Rename both so the names say what they hold, without changing behaviour.

The private showDialog helper takes a title, two button labels and a DialogEnum type, then passes them to DialogUtil.createDialog with a DialogEnumListener. The first label is called btn1, but the second is "beem2". It is unclear why; it is probably just a typo for btn2, and it breaks the pairing with btn1. In the toolbar styling code, the view found by R.id.toolbar_right_menu is cast to TextView and stored as "tv2", which says nothing about which view it is. I'm renaming the parameter to btn2 and the local to rightMenu.

Both names are scoped to a single method. The parameter is positional, so callers such as the one passing "取消" with DialogEnum.NET need no change. Only the uses inside each method have to follow the rename. Nothing about what runs changes: the same arguments reach createDialog, and the same color, R.color.mycourse_downloadtype_txt_color, is set on the same view. A compile is the main check, and no new test is needed beyond the existing dialog and toolbar behaviour staying the same.